The code generator only works on Windows. Package directories, source roots and output file paths are all built with hard-coded backslashes. On Linux or macOS, generated classes end up in oddly named files instead of the right package folders. Paths should use the host platform's separator.

Right now `Utils` joins the package segments onto `rootPath` with a literal backslash. The source-root helpers, `getCurrentTestSourceCodeRoot` and its main-source counterpart, append the literal backslash strings for `src\main\java` and `src\test\java` to `user.dir`. On a Unix system a backslash is just an ordinary filename character. So `com.foo` becomes a single odd path element rather than nested directories. I will use `File.separator` for each join, which keeps Windows output the same and fixes the others. Normalising to forward slashes would also work on Windows, but `File.separator` fits the rest of `java.io` usage here.

The generators build their `FileWriter` paths the same way (`EntityGenerator`, `DataObjectGenerator`, `DBContextGenerator`), so they need the same fix and a `java.io.File` import. Any other backslash joins in the project still need a look. The `dir.replace("\\", "\\\\")` doubling stays as it is for now. Tests should check that `buildPackageOutputDir`-style results and the source roots split into the expected directory components on the current OS.